Signing in at the IdP login page sends the username and password as query parameters on a GET request. Because the server logs request bodies and URLs, credentials can end up in logs. The login should accept only a form POST, and a GET to it should be refused. Any logged request body should hide the values of password, client_secret and code.

A few related problems should be fixed at the same time. The error page prints the full stack trace; it should show only the HTML-escaped message and leave the trace for the log. Concurrent failures should not corrupt the shared error template. The per-request stream materializers should be stopped. Paths under .well-known should be reachable.

Today the login path is built with get() and nested parameter()/parameterOptional() directives for username, password, client_id, response_type, redirect_uri and state. The credentials therefore travel in the query string. The request logger reads the entity through myDataReq and appends it unchanged to the log buffer. It creates materializer and materializerresp on every call and never stops them. handleException prints the whole stack trace into a ByteArrayOutputStream and pastes it raw into the page. It then calls template.process() and template.merge() on the one shared template without any coordination. The .well-known block uses path(), which needs the remaining path to match completely, so nested routes under that segment probably never match. pathPrefix() is what it needs.

For the login, I swap get/parameter for post/formField and formFieldOptional, keeping the same names and optionality, so the values move into a form-encoded body. That alone would push the password straight into the body log. So the logger now masks the value of password, client_secret and code. The pattern is anchored on start-of-string or '&', which means only those exact keys match and a key that merely ends in "password" is left alone. The value is replaced up to the next '&'. An '&' inside a value arrives percent-encoded, so the mask cannot stop early. A JSON body is not touched by this. I could stop logging bodies entirely, but the body log is useful for every other request, so masking the three keys is the narrower change.

On the error page, I replace the trace with x.getMessage() passed through HTMLEncoder.encodeForHTML. I wrap it in String.valueOf so a null message renders as "null" instead of throwing. x.printStackTrace() stays, so the trace still reaches the log. process() re-parses the shared template, so I synchronize process and merge on the template. Building a template per request or dropping the process() call are alternatives, but the lock is the smallest change and failures are rare. Both materializers get shutdown() right after their read finishes, in the normal path and after an exception alike.

Other parts have to follow. The login page's form must submit with method="post" to /idp/login. Since client_id is now an optional form field, the helper that checks the redirect URI probably needs a fallback instead of calling get() on an empty Optional, and I need to look at what it should fall back to. Existing clients or tests that hit the login with GET will start getting 405. A JSON-bodied request carrying those keys would not be masked, so that case is worth a look.

The integration test should pin down these cases. The login page contains method="post" action="/idp/login". A POST with a wrong, randomly generated password returns 403, and once the user name appears in the server log, that password does not. A GET with otherwise valid parameters returns 405. A POST with a foreign redirect_uri redirects to /errorPage with invalid_request. A correct POST redirects to /redirectAuthorize and leads to a verifiable token.